FontThreadFactory carries needless temporaries and a redundant qualified class name in newThread and PriorityThread.run, which makes a small class harder to read than it should be. Tidy these spots so the intent is obvious, with thread creation and priority handling behaving exactly as they do now.

Right now newThread builds a PriorityThread through the fully qualified FontThreadFactory.PriorityThread name, stores it in a local, and returns it straight away. PriorityThread.run copies this.priority into a local named priority and passes that to android.os.Process.setThreadPriority before calling super.run. Neither local does anything. The qualified name isn't needed because PriorityThread is a nested class of the same factory, so the short name resolves to the same type. I'll return the new thread directly and pass this.priority to setThreadPriority directly.

The comment about why setThreadPriority has to run on the new thread, not in the constructor, is the part that matters, so it stays. The call order stays too: set the priority first, then super.run. Behavior doesn't change. The same name, runnable and priority reach the constructor, and the same value reaches setThreadPriority. That means no new test is needed. Any existing test that checks the thread's name and priority should keep passing unchanged.